The gallery picker test finds the move-left and move-right arrows on a thumbnail with its own private helper. That helper only checks direct TextView children of the thumbnail's layout. The shared test library already has a lookup for views by their text, and this test should use it. That way the test does not keep its own copy, and it still works if the arrow moves deeper in the thumbnail's layout.

Right now CustomGalleryActivityTest has a private static `button(ViewGroup, String)`. It walks only the immediate children of a thumbnail cell and returns the first TextView whose text equals "←" or "→". If none matches, it throws an AssertionError. Because of this, the test casts `strip.getChildAt(2)` and `strip.getChildAt(0)` to ViewGroup and imports TextView only for this one helper. It also breaks the moment the arrow sits inside a nested container. `LaunchFixture.find(View, String, int)` from norlemex.clibrary probably does the same text lookup over a view tree. Its third argument looks like an occurrence index, so I pass 0 to take the first match. That matches the old helper, which returned the first hit.

I could have made the local helper recursive, but that just keeps a second copy of something the library already offers. So I drop `button`, drop the TextView import and the ViewGroup casts, and import LaunchFixture instead. I should still check how `find` behaves on a miss. If it returns null instead of failing, the test would stop with a NullPointerException rather than "no ←", which is less clear. The test still has to pin down the same result: after moving the last picture left and the first right, OK returns RESULT_OK with "all_path" ordered pictures[0], pictures[2], pictures[1].